The back arrow in the app settings screen's toolbar should simply close the screen and return the user to where they came from. The screen also has to build against the packages that now hold AppInitManager and SourceBundles, after those moved out of manager and source.

Right now AppSettingsActivity hands its toolbar navigation to NavigationClickListener, constructed with the activity and the number 13. What that code does is unclear, and I would have to read the listener to see what 13 selects. All the user expects from the back arrow on this screen is to leave it. The simple page base now used elsewhere in com.bralerix.ui wires its own toolbar arrow to finish(). So I will use a plain lambda calling finish() and drop the import rather than keep the indirect listener. The NavigationBridge.register(this, 3) call stays as it is.

The imports also have to follow the moves: AppInitManager now lives in themes and SourceBundles in extras, and other callers are being updated the same way. I still need to check whether NavigationClickListener has any other users before deciding whether to delete it. A test should tap the toolbar navigation icon and assert that the activity finishes.